The app's consumers inject the user details store as a concrete class, and they import it from several different packages (app.datastore, user, store, app.user). DeeplinkHandler and its peers should all depend on one user repository abstraction from app.datastore. That gives them a single source and lets them be substituted in tests.

Today DeeplinkHandler takes a UserDetailsStore imported from app.datastore and holds it in the userDetailsStore field. Other consumers point at differently named packages for what looks like the same store: ShiftInfoViewModel uses user.UserDetailsStore, ShiftInfoView uses store.UserDetailsStore and CatalogViewModel uses app.user.UserDetailsStore. The aim is for every consumer to depend on UserRepository in app.datastore. In DeeplinkHandler that means changing the import and the declared constructor parameter type. I'm keeping the property name userDetailsStore so that no call site inside the class needs editing. A full rename of the field would add churn with nothing gained.

Whatever members DeeplinkHandler calls on userDetailsStore must exist on UserRepository with the same signatures. I need to check that, because a missing member would break compilation here. The DI wiring that builds DeeplinkHandler probably has to bind UserRepository as well, and the LazyInit lookup in ShiftInfoView depends on that binding too. Tests that construct DeeplinkHandler should move to a UserRepository fake. They should confirm that deeplink handling still reads user details the same way, for example when refund deeplinks are checked.